Tapping a contact widget on the home screen does nothing. It should place a call to the stored contact's number. Also, when a widget is attached to the window it does not start listening for contact-update broadcasts, so its display can go stale after the contact data changes. Both should work as users expect.

In the click handler, ContactWidget looks up the ContactWidgetInfo for its widget_id and builds an ACTION_CALL intent with a "tel:" URI from getContactNum(). The intent is never started, so the tap is silently dropped. I'll launch it through the Launcher's startActivitySafely, passing the clicked view and the intent. That routes the launch through the launcher's own start path instead of a bare context.startActivity, which probably means failures are handled there rather than crashing. The cast assumes the widget's context is the Launcher activity; that needs checking, because a wrapped context would throw ClassCastException. The ACTION_CALL permission is also worth a look.

onAttachedToWindow currently only calls super. When isAdd is set, I'll register updateWidget for ACTION_CONTACT_UPDATE_EVENT using ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, since the broadcast is internal. The widget can be attached more than once, so I first unregister inside a try/catch to avoid a double registration. The matching unregister on detach still needs a look. A test should confirm that a tap starts the dial intent and that an update broadcast after attach refreshes the widget.